The limited-time-offer notification code no longer compiles. Other modules it depends on have been reorganized: the remote config class has moved to a different package, the offer helper now exposes its data key as a property, and the offer data's expiry flag has been renamed. The notification code needs updating to match these APIs so the offer expiry notification keeps working.

Right now LtoNotificationDataManager imports RemoteConfig from the remoteconfig package. It reads the offer JSON with LimitedTimeOfferHelper.getDataKey() and then sets offerData.offerExpired. All three references point at the old shapes. RemoteConfig now lives under config, the helper's key is a dataKey property, and LimitedTimeOfferData's expired flag is now isOfferExpired. Callers elsewhere are moving to the renamed APIs in the same way, for example startForResult and getStringPreference. So this is a mechanical catch-up, not a behaviour change.

I keep the logic exactly as it is. Expiry is still checked with System.currentTimeMillis() >= offerValidity, so at the exact validity instant the offer counts as expired. AdManager.initialize still runs before the config read. The parse still goes through parseOfferJson, and the debug log stays. I could also simplify the if/else into one assignment, but I leave that alone to keep the change focused. Other readers of the expired flag probably need the same rename, and I still need to check them. A test should pin the boundary: at validity the flag is true, and one millisecond before it is false.